In FragYourMovie's query-result handling, the local list copied from the query results is called "array". That name says nothing about what it holds and reads poorly next to sibling fragments. It should get a descriptive name so the code is easier to follow, with no change in behavior.

When the query returns a non-empty result, the handler copies queryResults into a fresh ArrayList of MMovieObj. If adapter is null, it creates a FragHomeRecyclerAdapter with that list. Otherwise it calls clearData and then addData, so a reload replaces the contents rather than appending. Either way it then shows the content. The local variable is named "array", which describes its type rather than its contents. The same cleanup is going through the other fragments, where generic or misleading names such as mCommentItem and gplusList are becoming items and newItems. So I am renaming this one to "movies".

This is purely a rename of a local variable. Its three uses are the addAll, the constructor argument and the addData argument. The null/empty branch, the clear-before-add order and the adapter calls stay exactly as they are. A behavioral test is not really needed. At most, an existing reload path test should still confirm that a second non-empty result replaces the list without duplicates.